The view binding for TaskProjectSelectActivity looks up its empty view, project list and pull layout through a helper with an unclear one-letter name, `Utils.a`. It should read the same as the other binding classes, which use a descriptive, typed required-view lookup. That keeps the bindings readable and consistent.

Right now the constructor of TaskProjectSelectActivity_ViewBinding assigns `emptyView`, `rvProjectMain` and `plProjectMain` through `Utils.a(source, id, description, Class)`. That name says nothing about what the call does. The same pattern is being replaced in the other bindings, such as KittySearchListActivity, ImportResultActivity, SecretaryFragment and StagingFragment. They move to `Utils.findRequiredViewAsType` with the same four arguments: source view, id, the "field '…'" description and the target class. StagingFragment already uses the sibling `findRequiredView` for untyped fields. So the typed variant is the clear counterpart, and I'll call it directly rather than add another alias.

The three ids, description strings and classes stay exactly as they are. Only the method name changes. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature and returns the generic type. Otherwise the assignments to `EmptyView`, `RecyclerView` and `PullLayoutView` won't compile. A test should inflate the layout and check that all three fields bind to the right types.